The SD-card screenshots screen works, but its code is hard to follow. The request that lists recordings by day passes a bare number, so nobody can tell what kind of request it is. Several names carry meaningless "1" or "12" suffixes, including the flag that decides whether a refresh clears the list of seen records, and some view lookups have redundant casts. The code should be tidied so its intent is clear, with no change in behaviour. The list, pull-to-refresh, load-more, day grouping and delete confirmation must all work exactly as they do now.

In `SdShotsFragment`, the refresh path calls `getHuntFile` on the PRTP device controller and passes the literal request code 200106. When the response arrives, it copies the local `isRefresh` into the field `isRefresh1`. The handler later reads that field to decide whether to clear `pathList` before it builds the next page. The delete button collects `adapter.getChildFileInfos()` into `childFileInfos1` and shows a confirm dialog whose lambdas use the parameter names `dialog1` and `dialog12`. The day-parsing loop builds `year1`, `month` and `date` from a yyyyMMdd string to form the section key. Nothing here is broken. The names just obscure what the code does, and the bare number hides which protocol request is being sent.

The clearest fix for the number is to reference the named code in `PrtpCameraPlayer`, a class in the package the player listener already comes from. I'll use `PPS_PRTP_SEARCH_DAY_REQ` and add the import. I could define a private constant in the fragment instead, but that would duplicate a protocol value that the player class probably already owns. It would also drift if that value ever changed. Before swapping it in, I need to confirm that `PPS_PRTP_SEARCH_DAY_REQ` really equals 200106. If it doesn't, this quietly becomes a behaviour change.

For names, `isRefresh1` becomes `isRefreshPage`. That says it records whether the current page came from a refresh, and it stays distinct from the method parameter `isRefresh` that it is copied from. `childFileInfos1` and `year1` lose their suffixes. The dialog lambdas both take `dialog`. They are sibling lambdas, so they don't clash with each other. Java does reject a lambda parameter that shadows a local in the enclosing scope, though, so I'll check the enclosing method has no local called `dialog`. I also need to check that `childFileInfos` and `year` aren't fields. A same-named field would just be shadowed, and that is harmless here, but it's worth knowing. The ordering comment around `isRefreshPage` still holds: the flag is set before the message is posted, so the handler sees the right value.

The two casts on `findViewById` for the `SwipeRefreshLayout` and the `RecyclerView` can go. Neighbouring lookups such as `layoutSelectAll` and `ivSelectAll` already assign without a cast, which suggests the generic `findViewById` is available at this compile level. The assignment targets are typed fields, so inference gives the same types. If the compile SDK were old enough to need the casts, the build would fail right away, so that risk shows up immediately.

No other file needs to change beyond the new import. The field is private and only used in this fragment, and the locals never leave their scope. I'll still search the project for `isRefresh1` in case something reaches it by name.

A test should pin down behaviour that stays the same. A refresh with a non-null `pathList` clears it, while load-more keeps earlier names and skips duplicates. The day request is sent with the same code as before. A day string like yyyyMMdd still gives one section key shared by every file from that day. The delete button still shows the unselected toast when the list is empty or nothing is selected. When items are selected, confirming calls `deleteImages` with the same list, and cancelling just dismisses the dialog.